In the search method of PagedVodViewModel, the local holding the built search URL is named `url2`, which reads like a leftover duplicate and hides its purpose. Rename it to `url` so the method is easier to read. Behaviour must not change.

The search method builds a URI from `baseSearchUrl` by appending the `search`, `language` and `genre` query parameters from `searchState`. It checks the result with `h0_2.f`, copies `searchState` into the screen state through a compare-and-set loop, and then calls `fetchPage` with the URL and `false`. The string is stored in `url2`, but there is no first `url` in this method, so the suffix only suggests a variable that does not exist. The other locals nearby, `state` and `value`, have different names. The simplest fix is to rename the local to `url`, which also matches the "parse(url)" text in the existing null-check message.

This is purely a local rename. The URI building, the message string passed to `h0_2.f`, the state update, and the `fetchPage(url, false)` call keep their current values and order. No other file refers to a method-local variable, so nothing else needs updating. No new test is needed, though an existing test that checks the fetched URL carries all three query parameters in order would confirm nothing changed.